Many of the dialog classes import the popup library's XPopup under the alias PopupBuilders and build every popup through that alias. This hides which library is in use and differs from how the rest of the code refers to it. The code should use the library's real class name so it reads plainly and searches for XPopup find every call site.

In GalleViaSelectDialog the file imports com.lxj.xpopup.XPopup as PopupBuilders and the companion's show function then calls PopupBuilders.Builder(context). It sets cancelable, wraps a new GalleViaSelectDialog with asCustom, and calls show. The alias changes nothing at runtime. It only puts an unclear name between the reader and the library. The same alias and the same call pattern appear in the resume, live, media-call, loading and payment dialogs, so this is a codebase-wide rename and not a one-file fix. I drop the alias and import XPopup directly. I would rather not keep a project-wide typealias, because no second implementation sits behind it.

The builder chain and its options stay exactly as they are in every file. This includes files that chain methods like setOption or withPopup, which I leave untouched. Other imports in these files are also aliased, such as LayoutRes2 as LayoutRes. Those are out of scope. I still need to grep for any leftover PopupBuilders reference, because one would break compilation. No behaviour changes, so a clean build and a quick manual open of a few dialogs is the check.